In the profile settings screen, each personal-data row (date of birth, sex, weight, height, goal) and the name row carries an action that the mapper builds from the current profile model. The list's binding code needs to read a row's title, value and tap action so that a tap on a row opens the editor for that field. The actions should be readable as ordinary item state, not only writable.

Right now ProfileSettingsMapper attaches behaviour to each item through the setter calls setItemDoneAction and setItemClickAction inside apply blocks. The lambdas capture values from the model, such as model.dateOfBirth, model.sex, model.weight, model.height and model.goal, and the existing comment notes that this is why items are rebuilt whenever the model changes. The new view holder binds an item by setting two text views from item.title and item.value and by calling item.itemClickAction?.invoke() from the row's click listener. So the action has to be a readable, nullable property of function type on ProfileSettingsAdapterItem. I expect to turn the setter functions on the item classes into public var properties, itemClickAction and, on the name item, itemDoneAction. The mapper then assigns them directly.

I keep the apply blocks and the captured arguments exactly as they are, so each click action still passes the same model value. The null-safe invoke covers any item whose action is never assigned: tapping it does nothing. Other callers of the old setters, and the adapter that picks this view holder, probably need updating too, so I'll search for them. A test should check that each mapped item's action is non-null and calls the matching callback with the model's value, and that the name item's done action forwards its argument.